SkyDrive transfers cannot be relied on to cancel or to finish cleanly. Cancelling a download does not stop it. Finished uploads leave stale entries in the client's upload bookkeeping. When the server answers a request with an error body that is not JSON, the caller's operation can be left without any result. This happens for metadata, folder and upload requests. Cancelling a download should really stop the transfer. Upload bookkeeping should be cleared on success and on failure. Every failure, including a plain-text error response, should reach the operation's result so the UI never waits forever.

The download path builds an OkHttp `Call` and hands it to `FileDownloader.download` with a local path made from `rootLocalPath() + meta.getName()`, but it never records that call anywhere. The cancel routine then looks up `mSkyDownloadOperationMap` using only `meta.getName()`. The map is never filled, and the lookup uses a different key from the path the download writes to, so `call.cancel()` is never reached and cancelling a download is a no-op. Upload has a mirror-image problem. The trailing comment says the handle is stored under the meta name so `cancelUploadFileForOperation` can find it. The success and failure handlers, however, remove `key`, which is the full local path, so the stored entry is never cleared.

To fix downloads, I register the call in `mSkyDownloadOperationMap` right after creating it. I key it by the same full local path the download uses, and I change the cancel routine to compute `rootLocalPath() + meta.getName()` as well. I could instead key downloads by the bare meta name to match uploads. The download side already names its variable `localPath` and describes the local copy as mirroring the remote path under the root, though, so the full path is the natural identity there. What matters is that put and remove agree. For uploads I go the other way. The cancel entry point already stores and cancels by `meta.getName()`, so the completion handlers should remove `meta.getName()` too. `key` stays only for the modified-date use, and I rewrite its comment to say that.

The third problem is error delivery. These callbacks override only the JSON `onFailure(int, Header[], Throwable, JSONObject)`. When the response body cannot be parsed as JSON, the HTTP library probably routes to the `String responseString` variant instead. That variant has no override here, so `operation.onResult` is never called. A helper, `handleStringOnFailure(responseString, throwable, operation, mSession)`, already exists for exactly this, and I add the String override to each of these handlers to call it. That covers the metadata request, both branches of the folder/create path, and the upload. In the upload's String override I keep the same order as the JSON one. It returns early if the operation is cancelled, then removes the map entry by meta name, then reports. I should still check that a cancelled upload is cleared from the map by the cancel path itself, since the early return skips removal.

Some edge cases remain. The download map entry is put before the transfer starts, but nothing in these hunks removes it when the download completes or fails on its own. I need to check the `FileDownloader.Callback` handlers for that, otherwise finished downloads linger in the map. A second download of the same path overwrites the previous entry. That is acceptable as long as cancel only needs the most recent one.

Tests should cover several points. Cancelling a download in progress should invoke `cancel()` on the registered call and remove it from the map. A successful or failed upload should leave no entry under its meta name. A plain-text error response on metadata, folder creation and upload requests should produce exactly one `onResult` with the error that `handleStringOnFailure` builds.